The line-module activities hardcode their analytics page IDs (and the operate-map page hardcodes its click module IDs) as bare numbers such as 4846 or 10240. Scattered magic numbers are easy to mistype, easy to duplicate, and hard to audit. These IDs should be named and kept in one shared place.

Today each line activity, including the all-customer page, passes a literal integer to its MCAnalysisPage annotation, for example 4846 here and 4847 on the all-line page. LineOperateMapActivity also repeats 4844 in several mcEventClick calls, alongside module IDs 10238, 10239 and 10240. Nothing ties these numbers together, so a typo in one place, or a page and its click events drifting apart, would go unnoticed. I want named constants in a shared McAnalysisIds class in the common analysis package, next to McAnalysisEventUtils. Each activity imports it and uses names like PAGE_ID_LINE_ALL_CUSTOMER.

The constants have to be compile-time values, meaning static final ints, because Java requires annotation arguments to be constant expressions. Each constant must keep the exact current number so the reported page IDs stay the same. The URLs stay as they are for now. A simple test could assert that each constant equals the number it replaces.